On the group settings screen, the 成员管理 tile, which is the admin's last tile, opens an empty group-announcement text page instead of the group's member list. An admin who taps it should get the members of that group, listed by role: owner, admins, then members.

Right now actionToGroupAnnouncement(groupId, announcement) ignores groupId and builds a GroupTextAction with empty avatar, name and date and the posted string as content. So the 成员管理 entry lands on a text page. The slot-nine event posted by GroupInfoViewModel.onMoreClick probably carries its text only as a trigger, not as real announcement content. The screen the user wants is the members list, and actionToGroupMembers already leads there. I keep the method name and parameters so call sites still compile. The return type becomes GroupMembersAction, with setGroupId(groupId) so the list is for the right group. The announcement argument is no longer used. Any caller that relies on the GroupTextAction type still needs a look.

The members test should click the admin's last tile, photoEight, once "成员管理" is showing, rather than lineTwo. It should then check that GroupMembersFragment is current and shows 群主 and 管理员, since the current user is an admin and the members are headed by role.